The home-screen reminder cards (add or verify recovery email, enable biometrics, enable MFA, turn on notifications) get their icons from helper accessors with unclear names in package X, such as O_2.a() and H_2.a(). Nobody can tell from the code which picture each card shows, and these references are hard to maintain as other home-screen components move to standard icons. Each card should show a recognisable, standard icon that fits its purpose. Titles, descriptions, accent colours and button behaviour must stay exactly as they are today.

ActionItemsReminderUi picks an ActionItemComponent for each reminder type and passes it a headline, description, accent colour, callbacks and an icon. The icon is the only argument I can't read. Both recovery-email cards call O_2.a(), biometrics calls H_2.a(), MFA calls j0_2.a(), and the notifications card calls W_2.a(), all imported from package X. The names tell me nothing about the artwork, so the code can't be reviewed, and changing a card's icon means guessing. Nearby home components are already moving in the same direction. The identity list item is dropping ChevronIcon for Icons.AutoMirrored.Filled.KeyboardArrowRight, and the generate-identifier section is replacing V.* and X.* accessors with Material icons.

I'll follow that approach and use the stock Material Icons.Filled vectors, chosen by what each card means. Both recovery-email cards get AlternateEmail, which keeps them sharing one icon as they do now. Biometrics gets Fingerprint, MFA gets Security, and notifications gets Notifications. I'm not going to write custom ImageVector definitions or wrap the old accessors behind named functions. Either option would keep bespoke assets nobody can read, and the rest of the home screen is converging on Material icons. The X.* imports go away and the filled icon imports take their place. Accent colours, isPrimaryCard flags and click handlers stay untouched.

Some things still need checking. The file must import androidx.compose.material.icons.Icons itself, not just the individual icons. AlternateEmail, Fingerprint and Security probably live in the extended Material icons set, so the module has to depend on that artifact or the build will fail. It also needs a look whether anything else still references the X.* accessors, or whether they can be removed once every caller has moved over. The biometrics card picks its description by BiometricsType, but its icon doesn't depend on that type, so Fingerprint is used even for face or unknown biometrics. That matches the current single H_2 icon.

A test should render each reminder variant and confirm it shows the expected ImageVector. A screenshot or semantics-based Compose test would work. It should also confirm each card keeps its accent colour and that both buttons still route to the right callback, such as onAddRecoveryEmailClicked, onEnableMfaClicked and onReminderAction. That way the icon swap can't quietly change behaviour.